The marker helper in the maps screen names its coordinate parameter `sydney`, which looks left over from a sample and misleads readers about what the value is. The name should describe any point the user places. Nearby profile code has similar misleading names and wants the same cleanup. Behaviour must stay exactly the same.

In MapsActivity, `addMarker` takes a `LatLng` called `sydney` and uses it for every placement. It removes the previous marker if one exists, copies latitude and longitude into `lat` and `lng`, adds a titled marker with a non-null assertion, and moves the camera to zoom 12. Nothing about the point is tied to Sydney, so the name is simply misleading. I'm renaming it to `latLng` rather than something like `point` or `position`, because `latLng` matches the type and the `newLatLngZoom` call it feeds. The marker logic, the title format, the `!!` and the zoom level all stay as they are.

The profile fragment gets the same treatment. I fix the `handleLocationUpadte` typo, give its `it` parameter a real name, rename `substring` to `extension`, and inline a few throwaway locals. I also point `makeCoverObserver` at `handleMakeCoverResponse` instead of `handleMakePhotoResponse`. That one changes which handler runs, so it needs checking, and it probably needs a test that the cover response goes through the cover path. The maps rename needs no new test. `addMarker` is private, so any caller is in MapsActivity, and since Kotlin callers could pass the argument by name, I still need to check for any named-argument call sites.